The composable restarter casts its stored arguments to app-specific callback interfaces. These are BackAction for TournamentDetails and UnaryFunction for InfoRow. The callers and signatures are moving to the standard Kotlin function types, so these casts no longer line up. Restarts should pass the callbacks as plain Kotlin function types so recomposition keeps working.

IndexedRestarter switches on kind to rerun one of three LoadConstants composables with first, second and third. Case 3 casts third to BackAction for TournamentDetails. The default case casts third to UnaryFunction for InfoRow. LoadConstants.TournamentDetails now takes its onBack as Function0<Object>. The navigation code also builds its pop lambda as Function0<Object> and its push and navigate lambdas as OnCompleteCallback. A cast to BackAction would then fail to compile or fail at runtime.

I will cast third to Function0<Object> for TournamentDetails. For InfoRow I will cast to Function1<Object, Object>, which needs the Function0 and Function1 imports. Before that I still need to check LoadConstants.InfoRow's actual parameter type, because I have not confirmed it. The PlayerList case keeps its OnCompleteCallback cast. A test should restart kind 3 and the default kind with real Kotlin lambdas and confirm no ClassCastException is thrown.